The version checks in the main menu activity compare the SDK level against the bare number 23. Related screens do the same thing with 23 and 17, and the charger screen uses raw 1 and 2 for plug types. Readers have to know or look up what these numbers mean. The checks should say which Android release they guard, matching the platform's named constants, while runtime behaviour stays exactly the same.

In MenuPrincipal_Activity, the menu actions that open the saving-mode selection and the battery status, the handler near the top of the class, and onRequestPermissionsResult all gate Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The comment already explains that writing system settings needs a separate grant from API 23 on. The literal still hides which release that is. Build.VERSION_CODES.M has the value 23, so switching to it leaves every branch exactly as it is. I'm keeping the >= comparison and the block bodies unchanged. Settings.System.canWrite only exists from M onward, so the named constant also makes it obvious to a reader why the guard is there.

For consistency I'm doing the same sweep elsewhere. Permissions uses VERSION_CODES.JELLY_BEAN_MR1 in place of 17. SeleccionModoAhorro_Activity uses M both in its SDK checks and in its @TargetApi(23) annotations. CargadorRapido_Activity swaps the plug-type literals 1 and 2 for BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. There's no new logic here, so a test would only need to confirm that the permission prompts still appear at and above API 23 and are skipped below it. It should also check that AC and USB charging still enable the button. The remaining files probably still need a quick scan for other bare API-level literals.